The product gallery screen misbehaves in three situations. When it opens without a selected-product extra, no image ends up selected. When the product lookup returns an empty list, the screen crashes. The horizontal image list's layout manager is created without a context. The gallery should default to the first image, survive an empty result, and build its layout manager with the activity's context.

Right now `selectedProductId` comes from `intent.getStringExtra("productIdSelected")`, so a missing extra leaves it null. `updateGallery` then searches by id and matches nothing. I want a missing extra to mean "no preference", and the comment only says that a null id makes `updateGallery` match no item. So I read it with `getExtras().getString("productIdSelected", "")`, which returns "" when the key is absent. This is safe because the whole block is already guarded by `getExtras() != null`.

In the `getProductById` response, `products.get(DEFAULT_POSITION)` throws on an empty list before the gallery is touched. I'll set `product` to null when the list is empty, so the existing `product != null` check takes over. `updateGallery()` still runs once before that check, so I need to confirm it copes with a null `product`. The `LinearLayoutManager` is also built with no arguments. I'll pass `this` so it has the activity's context. The orientation call through `o1` has an unclear name, and I'll leave it as is.

Tests should cover three cases. First, launching without "productIdSelected" selects the first image. Second, an empty `data` list from `getProductById` no longer throws. Third, a normal one-product response still fills the gallery.